The suit labels ("套餐一", "套餐二", …) on the on-sale list are wrong. They count up each time a suit row is drawn, so after scrolling down and back up the first suit can show "套餐五" or higher. Each suit should show its real position in the list, every time it is drawn. The struck-through original prices also lose their other text styling, such as smooth edges. And numbers of ten or more read badly, with forms like "一十" or stray "零" characters. The labels should read as natural Chinese numerals.

Right now the adapter keeps a field, `suitNum`, starting at 1. Both suit-first branches in `onBindViewHolder` build the label from it and then increment it: the one for `getIsHeadFoot() == 4`, which shows the price block, and the one that hides `mLayoutBottomPrice`. RecyclerView rebinds rows whenever they scroll back into view. So the counter follows bind order, not list order, and it only ever grows. That is why labels drift as soon as the user scrolls. The fix is to derive the label from the row's position alone, so a rebind always gives the same answer.

I'll add a small helper that walks `mListData` from index 0 through the given index, inclusive. It counts rows whose `getIsHeadFoot()` is 1 or 4. I'm treating 1 as the code for the other suit-first variant, the one that hides the bottom price. That branch's condition needs a quick check to confirm the code matches. The helper is linear per bind, which is fine for lists of this size, and it avoids keeping a cache in sync with data changes. I also need to confirm that `mposition` indexes `mListData` directly, with no header offset, before relying on it. `suitNum++` can stay for now, but it no longer drives the label, and I'll update its doc comment to say so.

The strikethrough calls use `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, which drops anti-aliasing and any other flags the TextView set up. I'll OR the strike flag into the existing flags instead. This covers `mTvSuitPriceTv` in the top holder in both suit-first branches, `mTvSuitYjPrice` in the top holder in the price-showing branch, and the same two views in the foot holder.

`getChinese` currently appends `arrNum[n] + arrUnit[...]` for every digit, zeros included. Going by the '零' checks, `arrNum[0]` is probably "零" and `arrUnit[1]` probably "十". So 10 comes out as "一十零"-style text. I'll handle three cases per digit. A zero adds a single "零" only if the previous character isn't already "零", or, when nothing has been written yet, only if it is the ones digit. A leading 1 in the tens place writes just the unit, giving "十" rather than "一十". Any other digit keeps digit plus unit. After the loop, a trailing "零" is trimmed, but only when the result is longer than one character, so "0" still reads "零".

Working through the edge cases: "10" gives "十", "20" gives "二十", and "100" gives "一百". "101" gives "一百零一", and "110" gives "一百一十" because the bare-"十" rule applies only when nothing precedes it. The existing `parseInt` on each character still throws on a non-digit character, as the comment says. Since suit indices start at 1, a zero input shouldn't come from the label path, but the function still handles it.

Tests should pin down `getChinese` for 1, 9, 10, 11, 20, 100, 101, 110 and 0. For the labels, a list with suit-first rows at mixed positions should give 1, 2, 3 in order. Binding the same position twice, or binding out of order as when scrolling up, must give the same label each time. A check that the strikethrough paint keeps its anti-alias flag alongside the strike flag would also be worthwhile.